The fragment classes override lifecycle hooks under unclear one-letter names such as H, I and K. This makes them hard to read, and it is unclear whether the framework ever calls them. Each hook should override the standard fragment lifecycle method, so attach, create and view creation are plainly wired up.

Right now ExpandableListFragment extends s_2 and overrides H(Context), I(Bundle) and K(LayoutInflater, ViewGroup). Going by their bodies, these are attach, create and view inflation: storing the context, reading param_formula_type from the arguments, and inflating fragment_expandable_list. The names say nothing, and K is missing the savedInstanceState parameter. If s_2 is meant to act as the usual Fragment base, the framework probably dispatches to onAttach, onCreate and onCreateView. That leaves it uncertain whether these hooks run at all. I will rename them to onAttach(Context), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and change the super calls to match. The bodies stay as they are.

I am keeping the final modifiers and the @Override annotations. That way the compiler confirms that s_2 really declares these methods with these signatures, and I don't have to guess. The same renaming goes into the other s_2 and CalculatorFragment subclasses: J becomes onCreateOptionsMenu, P becomes onOptionsItemSelected, and V becomes onViewCreated, so the whole codebase stays consistent. A test should start this fragment with a param_formula_type argument and check that the list view gets inflated and populated.